Several shared classes in app.core carry names that tell a reader nothing about what they do, and the KidInitiatedFriendingActivity is one of the places that makes this hard to follow. The controller built from a flow is called MutationCallback2. The per-state parameter wrapper is ParamsHolder2. The session-scoped service locator is ServiceLocator2. These numbered names make the friending flow setup read like noise. We want these types to have names that describe their role, and every caller to use them consistently, so the flow code reads plainly. Behaviour must not change.

In KidInitiatedFriendingActivity the flow setup reaches three core types whose names are unclear. The missionController field is typed MutationCallback2, and the modal result state comes from MutationCallback2.create(freeformKIFModalController). Judging by FlowBuilder.build() and buildForActivity, the same type is what a built FlowBuilder returns, so it is really the controller that drives a flow's states. ParamsHolder2 wraps a FlowState before it is registered under an event key through sb.addParams. ServiceLocator2 supplies getService(394) for the TraceHandle and the push/pop pair that scopes the modal controller's construction. None of these names says what the class is for.

The problem is only one of naming. A reader of this activity has to open each class to learn that "MutationCallback2" is a state-machine controller and "ParamsHolder2" is a FlowState wrapper. My plan is to rename the classes themselves and update every reference. MutationCallback2 becomes FlowStateController, ParamsHolder2 becomes FlowStateParams, and ServiceLocator2 becomes SessionServiceLocator. I'm not adding aliases or wrapper subclasses. Keeping two names for one type would leave the confusion in place and invite new code to pick the old one.

In this file the edits are mechanical: the imports, the field type, the static create call, the params constructor, and the three locator calls. The ordering that matters stays exactly as it is. SessionServiceLocator.push(pair) runs before the try, the modal controller is constructed inside the try, and pop() sits in finally, so the push stays balanced even when the FreeformKIFModalController constructor throws. The transitions on freeformState and the shared stateEnterCodeSpec id are untouched. The string event keys are literals naming KidInitiatedFriendingController and StateController, not the renamed classes, so they must not be touched.

Other callers have to move in the same change or the build breaks. FlowBuilder's build, buildForActivity, addChainedState, registerState and the transition helpers all construct or return these types. DrawGuessActivity holds a stateMachine field of the controller type and calls the locator. TaskCallback casts this.resource to the controller and uses the locator's get. DrawGuessActivity also uses ArgChecks2 and LazyProvider3, which get descriptive names in the same pass, NamedArgChecks and ContextLazyProvider. Those don't affect this activity, which imports ArgChecks and not ArgChecks2. I still need a project-wide search for remaining references, including reflection or string-based lookups of the old class names. Any of those would fail at runtime rather than at compile time.

There are a few edge cases. The service ids like 394 are plain integers passed to getService, so renaming the locator doesn't change which service is resolved. Whether anything serializes class names, such as saved instance state or logging keyed on simple names, still needs a look. A rename could otherwise change persisted or reported values. Some local variable names, like mutationCallback2 in TaskCallback, may keep their old spelling; that's harmless, though worth tidying.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test of this activity's flow should confirm the observable behaviour is the same. Back from the freeform modal should dispatch the modal FAILURE and return to ENTER_CODE. The SUCCESS transition should still be wired. The locator push must be popped even when modal controller construction throws.